The GUI setup code builds fonts with bare integer style arguments, such as new java.awt.Font("Tahoma", 1, 18). A reader has to remember that 1 means bold and 0 means plain. This shows up across the Customization panel (plugin list, config file list and their buttons), the Feedback send button and the Console input field. Please make these font declarations self-describing, so the style intent is obvious at a glance and harder to get wrong when someone edits the UI. The rendered appearance must not change at all.

Right now every setFont call in the Customization setup passes a raw int as the style argument of java.awt.Font. That covers pluginListLabel, pluginInfo, installPluginButton, configFileLabel, configFileInfo and configFileSelectButton, and all of them pass 1. Feedback's sendFeedbackButton also passes 1, and Console's consoleInputField passes 0. These look like generated-form style literals. They work, but they hide intent. Nothing stops someone from typing 3 for bold-italic or a value that means nothing, and a reviewer can't tell from reading it.

The Font class already defines named style constants: Font.BOLD is 1 and Font.PLAIN is 0. So I can swap each literal for the matching constant and behaviour stays byte-for-byte identical. Every 1 becomes java.awt.Font.BOLD and the single 0 becomes java.awt.Font.PLAIN. Family names and sizes stay exactly as they are: Tahoma 18 and 14, Monospaced 12, Tahoma 24 in Feedback, Vrinda 11 in Console.

I'm writing the fully qualified java.awt.Font.BOLD rather than adding an import. The surrounding calls already spell out new java.awt.Font(...), so this matches the existing style and avoids touching imports in three files. I'm also not introducing shared font constants or a helper. Deduplicating the Tahoma/size combinations would be a larger refactor with its own review cost, and the goal here is only readability of the style argument.

There are no real edge cases. The constants are compile-time ints with the same values, so the compiled calls are equivalent. Other setFont calls in the project that still use literals would be worth a quick search so the cleanup is consistent, but I'm not assuming any exist. A test isn't really warranted. If one is wanted, it could build the panels and assert that, for example, installPluginButton.getFont().isBold() is true and consoleInputField.getFont().isPlain() is true, with the sizes unchanged. That pins down that the styles are preserved.